The adapter and nearby UI classes are full of casts that do nothing, such as casting a View to View or casting `previous` to LayerItem when it presumably already has that type. They clutter the code and raise lint warnings. Remove them without changing behavior.

In AppShiftAdapter, the anchor chosen for the long-click listener casts `v` to View even though it is already used as one. The back-navigation code casts `previous` to LayerItem before calling `findChild` with `helper.allApps` or `helper.allFiles`. `previous` is probably already declared as LayerItem, but I should confirm that before relying on it. If it is, these casts are no-ops and only add noise and inspection warnings. The same pattern shows up in AppShiftHelper, where `findViewById` results are cast to View, and in TokenListPrompt with `parent.getChildAt(i)`.

Dropping the casts is better than suppressing the warnings, because nothing depends on them. If a declared type were ever wider, the compiler would reject the call, so the change cannot alter runtime behavior. Existing tests, or a manual check of long-press anchors and back navigation, only need to show that nothing changed. No new test is really needed.